The signature-editing screen still relies on an older set of packages: its base activity, profile-update presenter, view contract, request type, keyboard helper and notice helper. Its status-bar styling goes through a helper whose calls, `g` and `d`, are unclear. Other activities are being moved onto the shared app-level base activity and a readable status-bar library, and this screen should follow. Saving a signature should behave as it does now: send only the signature, store the returned user info, tell other screens to refresh, and close. The status bar should stay white with dark icons.

Today `UpdateSignatureActivity` extends a `BaseActivity` from `app.client.main.base` and implements `UpdateUserInfoView`. It holds an `UpdateUserInfoPresenter`. On confirm it reads the edit box into `signature` and sends the update. It then hides the keyboard with `KeyboardUtil`. The update builds an `UpdateUserInfoRequest` with the token, then null, null, the signature, and null. On success the activity saves the user info through `AuthManager`, posts an empty notice through `NoticeCenter`, and finishes. On failure it toasts `response.message`. `onDestroy` clears `NoticeCenter`. `setStatusBarColor` calls `c_2.g` with the white colour and then `c_2.d`.

The sibling activities are moving to `app.web.BaseActivity`. Their status-bar code becomes `StatusBarUtil.setColor` followed by `StatusBarUtil.setLightMode`, with the white resource passed through `ContextCompat.getColor`. This screen should line up with them so there is one base class and one readable status-bar call. Reading the two calls as colour followed by light mode fits the order and arguments they already take. That order is the pattern the other screens use, so I keep it.

I move the profile pieces to the app packages:
- `PersonalPresenter` replaces `UpdateUserInfoPresenter`, and its `updatePersonalInfo` replaces `updateUserInfo`.
- `UserInfoView` becomes the view contract.
- `ProfileUpdateRequest` replaces the request type.
- `KeyboardUtils` replaces `KeyboardUtil`.

The request keeps the same five-argument shape, with only the signature slot filled. I still need to confirm that `ProfileUpdateRequest`'s constructor puts the signature in the same fourth position. I also need to confirm that `UserInfoView` declares the success callback this activity overrides, with the same response type. Otherwise the `@Override` will not compile, or the field will land in the wrong slot.

The notice path is the part I am least sure of. `MediaHelper.getInstance().update(this, "")` takes the place of the post, and `release()` takes the place of the clear in `onDestroy`. I need to check that `update` actually reaches the listeners that refresh the signature elsewhere. I also need to check what `release` tears down. The comment in `onDestroy` still names `NoticeCenter` and says it clears every shared registration, so it has to be rechecked against `MediaHelper`'s real behaviour. The other callers of the old base activity and helpers are spread across files, and each one now imports `app.web.BaseActivity`.

A test should cover these behaviours:
- The request carries the token and the signature, with the other three fields null.
- The signature sent is the text captured at click time, even if the box is edited while the request runs.
- Success saves the user info, sends the refresh, and finishes.
- A failed response shows its message and keeps the screen open.
- After `setStatusBarColor`, the status bar is white with light-mode icons.